The age difference screen ("வயது வித்தியாசம்") should give the years, months and days between two dates no matter which date goes in the From fields and which in the To fields. Entering the later date first probably does not give the proper gap today. People fill the fields in either order, so the result has to be the same both ways.

The current test types one date pair with the earlier date first (01-01-2000 to 15-03-2010) and checks 10 years, 02 months, 14 days. It never covers the case where the From date is later than the To date, so a gap computed as To minus From with no ordering can go wrong unnoticed. The fix in age_diff should order the two dates before computing the difference. That is better than taking the absolute value of each field, which only looks right for some inputs. I'll still check how the existing borrow logic handles the swapped pair.

For the test, I'll pull the six type calls and the nextbutt1 click into a helper that takes "dd-mm-yyyy" strings, so two cases stay readable. Both cases run on the same activity, which also checks that a second calculation overwrites the first result. The forward case becomes 10-01-2010 to 24-06-2020, which should give 10, 05 and 14. The reversed case is 30-12-2019 entered before 01-01-2014, which should show 05 years, 11 months and 29 days, the same as the forward order. Neither pair needs to borrow days from a month, so I can check the expected values by hand. Month-length borrowing is left to other coverage.